Entering a room after the access token has expired fails. The chatroom/join request is signed, gets a 423 back, and the room never opens. The retry with a refreshed token should keep the signed envelope so the signed reply is read and the user ends up in the room. This case needs a regression test.

EnterRoomTest currently covers entering rooms and failed sends. Nothing there exercises a join made after the token has expired. The issue describes chatroom/join as a signed path. When the backend answers 423, the request should be sent again with the refreshed token, still inside its envelope, and the reply should be read as signed. It probably fails today because the retry drops the envelope or the signed reply isn't parsed. The fix itself lives elsewhere and still needs a look. Here I only pin the behaviour down, with no other file touched.

The test creates a room, logs in, and resolves the user id. It waits for AppStart so that the main screen's first calls have finished before BackendStub.expireTokens(me, false) runs. That ordering means the 423 lands on the join and not on startup traffic. Then it opens the room and asserts Room.inRoom(id, me). The room number and phone number are unique, so this test doesn't collide with the other tests.